The full-screen ad dialog's WebView keeps exposing the native "android" bridge to any page it goes to, including pages on other sites the ad links to. The bridge should only be there while the main frame shows a page from the same host and scheme as the ad's own URL. Mixed http/https loading should also use the platform's compatibility mode rather than always allowing it.

Right now the settings call setMixedContentMode(0) on API 21 and up. Per the comment, 0 means mixed content is always allowed. I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. The bridge is registered as JavaScriptInterfaceTools under "android". That probably happens once during setup, and nothing takes it away when the user follows a link. shouldOverrideUrlLoading just defers to super. Because an added or removed JavaScript interface applies on the next page load, this callback is the right hook. When request.isForMainFrame() is true, I add the interface if the target URL matches, and call removeJavascriptInterface("android") if it doesn't. I skip subframe requests so an iframe cannot toggle the bridge for the top page.

For the match, a small helper compares the host and scheme of wurl with those of the target, case-insensitively. If either host or scheme is null, the check fails. wurl still needs a look, since Uri.parse throws on null. Only the WebResourceRequest overload is covered here. Whether a String overload of shouldOverrideUrlLoading exists, and whether redirects that skip this callback can change the host, also need a look. Tests should cover these cases: a same-host link keeps the bridge, a different host removes it, an http/https mismatch removes it, and a subframe navigation leaves the bridge as it was.